The app report flow presenter still depends on a router type whose name and single-letter methods (f, d, g, h) say nothing about what they do. It calls Analytics.trackEvent, and its screen factory returns Call objects. Neighbouring flow presenters already run on the Cicerone Router, and the report navigation interface now hands back FragmentScreen instances. The report flow should navigate through the same Cicerone router as the rest of the app, with no change in behaviour: same screens, same back and cancel handling, same analytics events. It should also use the current analytics call. That way the flow compiles against the updated navigation and analytics APIs and reads clearly.

Right now AppReportFlowPresenter takes an innerRouter of type m_2 and passes it to BaseMoxyFlowPresenter. It then calls that same constructor parameter directly through methods named f, d, g and h, and the names tell nothing. From how they are used I read them this way. f opens the report step after onReportSent. d leaves the flow on cancel. g swaps the current step in onPhotoAdded and in the first two onBack branches. h resets the stack in onFirstViewAttach, onPhotoRemoved and the final onBack branch. Analytics events go through Analytics.trackEvent.

The need comes from the shared pieces. AppReportFlowNavigation now returns FragmentScreen instead of Call. The onboarding survey flow presenter already takes a Cicerone Router and navigates through the inherited router property with navigateTo, exit, newRootScreen and finishChain. The bank card binding flow presenter's Analytics usage is Analytics.track. So this presenter should take a com.github.terrakok.cicerone.Router and keep the same semantics. That gives navigateTo for f, exit for d, replaceScreen for g and newRootScreen for h. The mapping is probably right given where each call sits, but I want to confirm h really resets the stack and does not just replace, before I commit to newRootScreen.

I'll route every call through the base class's router, not the constructor parameter. The onboarding presenter does the same, and it keeps the presenter from holding two references to one router. Using innerRouter directly would compile, but it would set this presenter apart from its siblings for no reason. The AppReportPhotoAddedEvent and AppReportPhotoRemovedEvent payloads stay the same, including the category != null flag. The onBack branch order and its orderId!!/description!! dereferences also stay as they are, and the existing comment there still holds.

Beyond this file, every AppReportFlowNavigation implementation has to produce FragmentScreen. Whatever builds this presenter has to pass it a Cicerone Router, and those call sites still need a look. A test should feed the presenter a Cicerone router backed by a recording Navigator and check the resulting commands. The first attach should produce a root replace to the report screen. onPhotoAdded should produce a Replace to the feedback screen. onCancel should exit. onBack with both values stored should reset to the routeToReport screen. The analytics events should fire with the expected trigger and category flag.